The click handler for the settings screen copies its fragment field into a local variable named fragment2 at the top of onClick. Every branch then works through that alias instead of the field. The extra name adds nothing and makes the method harder to read than it needs to be. I would like the handler tidied so each branch refers to the fragment directly. The behaviour must stay exactly the same: logout, the push switch toggle with its stored state and toast, and the delete-account dialog.

Right now onClick assigns this.fragment to a local fragment2 and then switches on actionId. Case 0 null-checks it and calls getMViewModel().logout(). Case 1 reads switchPushButton.isChecked() through ActivitySettingBinding. It stores that value under "switchPushStatus" with MmkvUtil.put and shows one of two toasts depending on the same check. The default branch gets requireActivity(), builds a SettingUnregisterAction around the fragment, and passes both to DialogHelper.INSTANCE.showDeleteAccountDialog along with SettingNoOpAction.INSTANCE. Nothing reassigns the alias, so it only repeats the field under another name.

My plan is to drop the local and use the fragment field directly in every branch. I am not going to add a helper that checks and returns the fragment once before the switch, even though every branch starts with the same Intrinsics.checkNotNullParameter call. Each branch keeps its own check with the same "this$0" label, so the failure message and when it fires stay as they are. Reading the field several times instead of once is the same thing here, as long as the field is final. I still need to confirm that in the class header, because nothing in onClick assigns it.

No other part of the file needs to change. The comments about the switch already being toggled when the click arrives still hold as written. To test it, I would check three things. actionId 0 calls logout on the view model. actionId 1 stores the switch's checked state and shows the matching toast for both on and off. Any actionId above 1 opens the delete-account dialog with a SettingUnregisterAction bound to the same fragment.